The image loader that builds circle-cropped avatar requests is full of redundant casts. It casts `prefsStore.prefs` to `SharedPreferences` before reading or editing, and it casts the results of `transform` and `thumbnail` back to `ImageRequest`. These casts make the request chain hard to read. Remove them so the code reads cleanly and the compiler's own types carry the meaning. Runtime behaviour must stay exactly the same.

Today the rounded-image method reads `lastRoundedPicCache` through `((SharedPreferences) prefsStore.prefs)`, and it opens an editor through a second identical cast. It then wraps `base.transform(new CircleCrop())` and `thumbBase.transform(...)` in `(ImageRequest)`, and it casts `req.thumbnail(thumb)` the same way. `ImageRequest` already overrides `transform` with an `ImageRequest` return type, so those casts add nothing. It probably does the same for `thumbnail`, which I should confirm before relying on it. `prefsStore.prefs` is probably declared as `SharedPreferences` already, because the matching `securePrefs` reads in `ApiTask` are losing the same cast. I will drop the casts in place. I leave the `(ImageRequest)` casts on `manager.drawableRequest().load(url)` for now, because I am not yet sure what `drawableRequest()` returns.

I keep the empty `ClassCastException` catch around the `getString` call. A stored value of a different type under that key can still throw it, so removing the cast does not make the catch dead. Nothing about the request changes: the cache strategy, the `ObjectKey` signatures and the placeholder stay the same, and the thumbnail is still built only when `previousCacheKey` is non-null and differs from `cacheKey`. A test should check two things. The returned request carries a thumbnail when the stored key differs and none otherwise, and `lastRoundedPicCache` ends up holding the new `cacheKey`.